The contest info header binding still routes its fee-hiding decision and its number formatting through BindingUtils, while the surrounding code now uses AppUtils for formatting and DataBindingUtil for inflation. BindingUtils is on its way out, so the header must stop depending on it. The header should still show the same contest size, spots left and entry fee text. The fee should still be hidden only when the user can neither join again nor enter, so that a free entry keeps its JOIN text.

Right now the header binding computes hideFee by calling BindingUtils.shouldHideFee(canJoinAgain, isEntryAllowed). It formats contestSize, spotsLeft (contestSize minus currentSize) and entryFeeAmount with BindingUtils.formatInt and formatDouble, then places them in string and plural resources looked up through winningsText. The other classes I'm touching are dropping BindingUtils: the join dialog switches to AppUtils and the filters dialog inflates through DataBindingUtil. That leaves this binding as one of the remaining callers. The formatting helpers have direct equivalents in AppUtils, so those calls switch over one for one. For the fee decision, a dedicated helper for a two-flag condition isn't worth carrying. I'd rather write it inline as !canJoinAgain && !isEntryAllowed and update the comment to say why it isn't a single flag. First I need to confirm that this expression matches what shouldHideFee actually returned, including the case where canJoinAgain is true, so the visible text doesn't change.

Before BindingUtils can go, I still need to check for any other callers of it across the project. I'm not changing the spotsLeft arithmetic here; it can still go below zero if currentSize exceeds contestSize. A test should check the hideFee truth table: it is true only when both flags are false. It should also check that a size of 100 with 37 joined yields 63 spots left, and that the size, spots and fee strings match the output of the AppUtils formatters.